The custom views in the UI package mark their three-argument constructors with a bare API level number, 11, which readers must decode. They should name the platform release instead. Small single-use temporaries such as the header count in the ranking list setup should also go.

Each custom LinearLayout in this package has a three-argument constructor (context, attrs, defStyle) that calls the matching super constructor. These are annotated @TargetApi(11). The number is correct, but the reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB holds the same value, so lint sees no difference and the intent is clearer. I need to import android.os.Build in every file I touch. The same pattern probably exists in other view classes that still need a look, so I'll sweep the package for any remaining literal levels.

While I'm in CompetitionTeamsRankingDisplayer, the countHeaders local is read only once. I'll call lv.getHeaderViewsCount() directly inside the == 0 check. The header is still added before setAdapter and is still not selectable. updateTeamRank in CompetitionTeamHeader gets the same cleanup for its strRank temporary. Nothing here changes behaviour, so a test only needs to confirm that the header is added once and not duplicated on rebuild.